The app always runs against production. RegionResolver, Firebase setup and configuration setup all hardcode the environment string "prod", even in non-production builds. Each build should use the environment it was built for, so that test and staging builds stop talking to production.

Today ProdProviderFactory builds a RegionResolver from the literal "prod" and the container's untagged ConfigurationLocales. The DI module's RegionResolver binding does the same, and GalbeLiaApp passes "prod" to Environment2.parse in both initFirebase and setupConfiguration. However a build is configured, these four places all settle on production. The cause is that the value is a literal rather than something the build supplies. I'll read BuildConfig.ENVIRONMENT in every one of these spots. That keeps them all in agreement and puts the choice in build configuration instead of scattered strings. I'll also update the KDoc on ProdProviderFactory, which still says "fixed string".

The class name ProdProviderFactory now undersells what it does. I'll leave the name alone for now to keep the change small. Each build variant's ENVIRONMENT must hold a value that Environment2.parse and RegionResolver accept, and I still need to check how they handle unknown strings. A test should confirm that the resolver and the Firebase/configuration branches pick up the build's environment rather than "prod".